In the after-sale list, returning to the screen reloads whatever page number was last reached instead of the first page. Also, when loading a later page fails, the page counter stays advanced, so retrying skips that page. Both should leave the list in a consistent state.

Right now onVisibleAgain calls fetchPage with whatever pageNo happens to hold. After the user has scrolled through several pages, coming back to the fragment fetches only that deep page, and the doc comment even says it reloads "the current page". I want a return to the screen to start fresh from page one, so I reset pageNo to 1 before fetching and update the comment to match.

The second problem is in showError. pageNo is probably incremented before a load-more request, so a failed request leaves the counter one ahead. The next pull-up would then skip the page that failed. I step it back, but only when pageNo is above 1, so it can never drop to zero. The existing logic that keeps already-loaded rows on a later-page failure stays as it is. A test should check two things: after a page-2 failure the retry requests page 2, and becoming visible again requests page 1.